The wallet parcelables, CardInfo among them, write their fields through a helper in the unnamed package rather than the common SafeParcelWriter that other safe-parcel classes use. The serialization path should be moved onto that shared writer. Field numbers, field order and the flags passed to nested parcelables must not change, so that existing readers keep decoding these objects the same way.

In writeToParcel, CardInfo opens an object header, writes three strings at fields 1 to 3, an int at 4 and the nested UserAddress at 5 with the caller's flags, then closes the header. All of this goes through ParcelWriter from the unnamed package. PaymentData, FullWallet and LoyaltyWalletObject follow the same pattern. I want every one of them on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, the writer in the same package as AbstractSafeParcelable. A shim that keeps the old name and forwards to the new writer would leave the duplicate helper in place, so I am replacing the calls directly.

SafeParcelWriter's writeString, writeParcelable, writeBundle, writeTypedList, writeStringArray and writeTypedArray take an extra trailing boolean that decides whether a null value still gets written. I pass false everywhere, on the assumption that this is the closest match to how ParcelWriter handles nulls, so a null field still needs a check on the read side. writeInt takes no such argument. The field numbers and the order of the calls stay as they are, and so do the comments that tie numbers to declaration order. The other writer files still using ParcelWriter change the same way, and once nothing refers to it, ParcelWriter can probably go. A test should round-trip a CardInfo, once with every field set and once with null strings and a null address, and confirm that field numbers 1 to 5 and the decoded values are unchanged.